The status-checking loops in the Adviser class and one of its score formulas are harder to read than they should be. In four places a comma-separated status string is parsed with an array local named `ArrayList`, which reads like the collection type, and a throwaway boolean is set and then re-tested. Separately, the `Procent` formula contains several `+ +` sequences that look like typos. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same advice decisions and the same `Procent` values.

There are four status checks. Three sit inside the big advice method and one is further down. Each one splits `Props` on commas and loops over the pieces. For each piece it declares `boolean status = false` and sets it to false if `Integer.parseInt(stat) == 0`, otherwise true. It then returns true when `!status`. All that bookkeeping comes down to one thing: return true at the first entry that parses to zero. Otherwise the loop runs to the end and control continues after it. The local array is called `ArrayList`. That compiles, but it reads like `java.util.ArrayList` and makes a reader stop to check which one is meant.

In each loop I'll rename the array to `statuses` and put the return directly under the `parseInt(stat) == 0` test, dropping the intermediate flag. I won't swap this for a stream or a helper method. The four sites sit in different branches, with different surrounding queries and fall-through paths, and merging them is a larger refactor than this readability pass calls for. Keeping each loop inline also keeps the existing comment about advice at the first zero entry accurate. The fourth site already wraps its `return true` in braces, and I'll leave that as is.

The edge cases have to stay exactly as they are. Each entry is still handed to `Integer.parseInt`, so any piece that isn't an integer still throws `NumberFormatException` out of the method, as the comment above the first loop says. That includes the single empty piece that `split` produces for an empty `Props`, and whitespace around a comma. Whether those inputs should be tolerated is a separate question I'm not touching here. The null guard on `Props` stays where it is.

For `Procent`, each `+ +(` is a binary plus followed by a unary plus on a parenthesised term. Each term is `amountX * 20` divided by a `Float.parseFloat(...)` result, so it is already a `float`. Unary plus on a float does nothing, not even a widening, so removing the extra plus leaves the type, the value and the left-to-right evaluation order unchanged. The `BigDecimal` multiply and divide calls, where the 4 passed to `divide` is a rounding mode rather than a scale, stay exactly as written. The comment currently spends its first sentence explaining the `+ +` pairs, which will no longer exist. I'll cut that part and keep the worked example: at 10,200,000 with the defaults, 26.5 + 13.33 + 12 + 12.5 + 16 + 12 + 60 = 152.33, so `Procent` is 47.67 and advice is given. The clamp to the 1.0 to 200.0 range right after the formula stays as it is.

Nothing else needs to change. These are local variables and expressions inside method bodies, so no signatures or callers are affected. I should still grep for any other `ArrayList`-named locals in the file, so the naming doesn't stay half-fixed.

A test should pin the status semantics at each site. A `Props` such as "1,0,2" returns true, "3,4" falls through, and a non-numeric entry like "1,x" still throws `NumberFormatException`. For the formula, a test at a population of 10,200,000 with the default counts should produce a `Procent` of about 47.67 before and after the edit, with a small float tolerance. That confirms the removed unary pluses carried no meaning.